The feedback activity builds its custom action bar by casting the inflated layout to a specific layout class, so any change to the root element of that layout would break it at runtime. The setup should hold up whatever container the layout uses. This goes with other small feedback cleanups.

In FeedbackActivity, after setting DISPLAY_SHOW_CUSTOM, I inflate custom_action_layout_1 and cast the result to RelativeLayout. Nothing afterwards needs RelativeLayout. I only pass the view to setCustomView, call findViewById for base_action_view_root to set mThemeColor as its background, and look up custom_actionbar_1_back. The cast just ties the code to the layout's current root type. If someone changes that root, it fails with a ClassCastException when the screen opens. Holding the inflated result as a plain View removes that risk, and the RelativeLayout import then goes away.

I am not switching to a typed reference to a child, because the code already looks up the root by id. Alongside this, FeedBackFragment should read its argument with FeedbackActivity.USER_NAME instead of a duplicated literal, and its toasts should use Toast.LENGTH_SHORT. A quick check should confirm the action bar still shows with the theme color and a working back button.